Several identifiers in the quiz fragments are misspelled or use the wrong prefix. In the results screen, the three TextViews holding the answered, wrong and right counts are named with "Resutalts" instead of "Resultats". The string field for the question card colour carries an "i" prefix, which suggests an int. Similar slips exist elsewhere, such as a Runnable whose name ends in a doubled "s" in the question fragment. These names mislead readers and make searching harder. I want them spelled consistently and prefixed to match their types, with no change in behaviour.

In the results fragment, three TextView fields are declared as vTVResutaltsNumPreg, vTVResutaltsNumPregOK and vTVResutaltsNumPregNOK. They are bound in the view setup from R.id.ResultatsNumPreguntesRespostes, ResultatsNumPreguntesOK and ResultatsNumPreguntesNOK. Later each one has a count appended to its existing text: answered questions, wrong answers and right answers. The misspelling "Resutalts" doesn't match the layout ids, which spell "Resultats" correctly, so a search for one never finds the other. There is also a public String named iColorFichaPregunta. Across these files the prefixes follow the type (v for views, s for strings, i for ints), so an i on a String is misleading. Pregunta declares the same field with the same wrong prefix.

The fix is purely a rename. I rename the three TextViews to vTVResultats… at the declaration, the findViewById bindings and the setText calls. I rename iColorFichaPregunta to sColorFichaPregunta in both Resultat and Pregunta. I also clean up neighbouring slips: rRestartButtonss becomes rRestartButtons in Pregunta, and the LinearLayout local in MyFragment.CreaEventLinearLayout, currently iV, becomes lL. I leave the layout ids alone because they are already correct, and changing them would mean editing XML for no gain.

Because the colour field is public, the rename can break callers I haven't looked at yet. Probably something assigns it when moving between fragments. I need to search the whole project for iColorFichaPregunta and rRestartButtonss, including any postDelayed or removeCallbacks calls that refer to the Runnable, and update each one. Anything missed will fail to compile, so the build itself catches this. A comment in Resultat's setup notes that an ordering constraint must hold after the three count TextViews are looked up, because that code writes into them. The rename must keep that ordering as it is.

There is no behaviour to test beyond confirming nothing changed. The project should compile with no leftover references to the old names. A manual or instrumented check of the results screen should still show the three labels with their counts appended. The card colour should still pass from the question to the results screen.